In the hot blink feed, a failed load-more request, or one that returns no data, still leaves the page counter moved forward. The next scroll then skips a page of results. Failed or empty pagination attempts should leave the position unchanged so that retrying fetches the same page again.

The list request in `BlinkHotFragmentHome` uses `pageNumber` to decide which page to fetch. On a load-more, the counter is probably incremented before the call goes out. When the call fails, `onFailure` only logs the error, stops the refresh layout's loading states, and may show the empty layout. When the response arrives without usable data, the else branch does the same. In neither path is the increment undone, so a failure or empty page permanently moves the cursor past a page the user never saw.

I will decrement `pageNumber` in both paths, guarded by `!isRefresh`. The guard is needed because a refresh probably resets the counter rather than advancing it, and rolling it back there would push it below the starting page. Moving the increment to the success path is an alternative, but that would mean touching wherever the request is built, and I still need to check that code. The rollback keeps the fix local to the callback.

A test should make a load-more call fail and then retry, and assert that the same page number is requested again. It should also check that a failed or empty refresh leaves `pageNumber` unchanged.